The participant-profile Dagger factory still provides the userProfile mapper under its old type name, but that type is now known as BaseProfileActionsMapper. As long as the factory's provided type, its static provide method and its get() return the old name, the binding doesn't match what the module and the presenter factory expect, and the graph won't compile cleanly. The factory should provide and return the renamed mapper type, and its comment should name that type.

ParticipantUserProfileFactory implements Factory over the userProfile-package mapper. Its static provideUserProfile delegates to module.provideUserProfileActionsMapper with a ProfileActionsMapperFactory and a MutableSharedFlow<Object>, then wraps the result in checkNotNullFromProvides. get() forwards both provider values. The only problem is the type name. The mapper type in the userProfile package is now BaseProfileActionsMapper, and ParticipantProfilePresenterFactory is being moved to request a Provider of that type. If this factory keeps declaring the old type, the provided binding and the requested one no longer agree.

The fix is a pure rename in four places: the import, the Factory type parameter, the return type of provideUserProfile, and get(). The Javadoc that names the type gets the same rename. ProfileActionsMapperFactory stays the same, because it is a different type. The argument order stays first the ProfileActionsMapperFactory, then the flow, as the method comment requires. The module method's return type probably also has to be BaseProfileActionsMapper for provideUserProfile to compile, so I still need to check ParticipantProfileModule.

Another option would be to keep a typealias or subclass under the old name. That would leave two names for one binding, so a straight rename is cleaner. Other factories in this package are being moved to new names the same way. A compile of the Dagger graph is the main check. A test should confirm that get() returns the module's instance typed as BaseProfileActionsMapper, and that ParticipantProfilePresenterFactory.create accepts this factory as its userProfileProvider.